Contest dates and times show a 24-hour hour next to an AM/PM marker, so 5:30 in the afternoon appears as "17:30 PM" instead of "05:30 PM". This looks wrong to users in the contest and auction creation screens and wherever display dates are shown. Times should appear in proper 12-hour form with the correct AM/PM. Code that reads these display strings back, to get epoch millis, a slash date or a time of day, must still return the right moment, including around noon and midnight.

Every display-date pattern in DisplayUtils is "d MMM yyyy HH:mm a", and the existing comment in toDisplayDateTime admits the flaw: HH is the 0–23 hour, so the 'a' marker adds nothing and afternoon times print as "17:30 PM". The same pattern is used to parse in parseDisplayDateToMillis, toSlashDate and toTimeOfDay. The create-contest and create-auction fragments build their strings from that pattern too. The auction fragment notes that its selectedDateTime is parsed back through parseDisplayDateToMillis, so formatter and parser have to agree.

I could leave the formatters alone and drop the marker, but the auction picker sets is24HoursMode to false and highlightAmPm to true, so a 12-hour display is clearly intended. The fix is to switch HH to hh everywhere the display pattern appears, in DisplayUtils and in both fragments, and to remove the now-stale comment. The ISO input pattern keeps HH because it has no marker. toTimeOfDay's "HH:mm" output stays 24-hour by design.

There are edge cases. With hh, midnight formats as "12:xx AM" and noon as "12:xx PM", and the parsers must map these back to 00 and 12. Strings already produced in the old form, if any are stored or cached, would probably misparse under lenient hh: "17:30 PM" could roll into the next day. That needs a look. The fragments format with Locale.getDefault(), and toDisplayDateTime's output has no locale, while the parsers use Locale.US. AM/PM text may differ in other locales, so that also needs a look. Tests should cover round-trips for 17:30, 00:15 and 12:00 through toDisplayDateTime, parseDisplayDateToMillis, toSlashDate and toTimeOfDay (expecting "17:30", "00:15" and "12:00").